`AnalyticsMaterialType`, `mapError` and `ContentType` are imported from several different packages across the feature modules. In the fridge recipe list, this leaves imports that don't match where these declarations are now meant to live. The goal is one canonical import path per symbol everywhere, so modules compile against the same declarations.

The fridge recipe list file pulls `ContentType` from `contentkeys`, `mapError` from `errors`, and `AnalyticsMaterialType` from `searchevents`. Across the codebase, other files import the same names from `materialtype`, `materials`, `tracking`, `app.analytics`, `error` and more. That scatter probably reflects the declarations being consolidated. The homes to settle on are `app.error.mapError`, `analytics.AnalyticsMaterialType`, and `app.article.ContentType`, which this file's neighbour `app.article.ContentKeys` already uses. So I'm repointing the imports rather than adding typealiases or re-exports in the old packages, which would keep the duplication alive.

The other names from `searchevents` (`ItemSummary`, `SearchParams`, `SearchSection`) stay as they are. I'm also not touching `errors.Failure`, used elsewhere, since only `mapError` moves. Every other file that imports the old locations needs the same switch. The real check is that the module compiles and that no old import path still resolves to a stale duplicate.